In `RendererApiImpl.resize`, the last two parameters are named `i` and `i1`. That makes it unclear which one is the width and which is the height. The two can be swapped by mistake. The parameters should have descriptive names so the method reads clearly and is easier to maintain.

Right now `resize` takes a renderer handle, a wrapped surface and two ints called `i` and `i1`. It looks up the renderer from `RendererViewHolder.rendererView` and unwraps the surface. If no `Surface` comes out, it returns early. Otherwise it passes both ints straight to `checkAvailable(renderer).resize`. The names say nothing about meaning, so anyone reading or calling this has to guess the order. Given the renderer's `resize(surface, ...)` signature, they are probably width then height.

I'll rename them to `width` and `height` and change nothing else: the order and the forwarding stay the same. Renaming parameters doesn't affect the Binder interface or any callers, because only the names change. I'll still look over the interface declaration and the renderer's own `resize` to make sure width-then-height really is the convention, and to give the same names there if they're also opaque. Behaviour doesn't change, so no new test is needed. An existing resize test, if there is one, should still pass and should confirm the values arrive in the same order.